There are redundant casts across the Android codebase. In the favorite next-departures adapter delegate, the first stop area of a `NextDeparturesResponse` is explicitly cast to `SchedulesStopArea` before it is handed to the adapter item factory, and that import is only there for the cast. Remove such needless casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `addNextDeparturesInfo`, the code takes `nextDepartures.getStopAreas().get(0)`, casts it to `SchedulesStopArea`, and passes it to `nextDepartureAdapterItemFactory.getAdapterItems` along with `displayLastMinutes` and the direction name. The direction falls back to `OUTWARD` when the schedule has no direction. The cast is redundant, most likely because `getStopAreas()` already returns a list typed to that element. Dropping it also leaves the `SchedulesStopArea` import unused, so I remove that import too. The same cleanup applies elsewhere: vehicle journeys, paths, `RecursiveTag` values, `findViewById` results, and primitive casts.

I am not adding a different cast or a wrapper, because the generic types already carry the information. The cast is only a no-op if the declared return type of `getStopAreas()` really matches what `getAdapterItems` accepts, so I need to check that signature. Otherwise removing it would fail to compile, not fail at runtime. Behaviour is unchanged, including the `get(0)` access on an empty list. A build plus the existing adapter tests should confirm the same adapter items come out.